Several Robolectric job test classes each carry their own private copies of the same fixture helpers: saving an object set under a new category, saving a clothes set for a size range, saving an object item, building a fragment argument Bundle, measuring and laying out a screen's recycler, and finding a row by its subtitle. The copies are starting to drift in signatures and defaults, and one test class's package-level helpers are being borrowed by others. These helpers should live in one shared place next to the existing app driver, so every test class builds data and finds views the same way.

ItemJobsTest defines its fixtures inline. objectSet(categoryName, setName) saves an OBJECT category with the "ic_baby_stroller" icon and an ObjectSet under it. clotheSet(category, min, max) saves a ClotheSet for an int size range. item(set, name, state, cost) saves a blue ObjectItem. args(...) packs alternating keys and values into a Bundle, using putLong for Long values and putString for everything else. recycler(screen) finds R.id.recycler_view, measures it at 1080 by 6000 exactly and lays it out, so its children exist under Robolectric. rowView(screen, subtitle) walks those children for an item_sub_title TextView whose text matches, and throws "no row " plus the subtitle when none does. objectSet, item, args and rowView are package-private, not private, so other tests in the ui package can reach them through this class.

The problem is duplication. NeedsLoansJobsTest and LabelsSearchSortJobsTest need the same kinds of helpers, and each has been growing its own clearSampleData, tile, category and row lookup. AppDriver already holds the shared start, settle, open, current and data calls, so it is the natural home. I am giving it a "test data and views" section with db(), clearSampleData(boolean labelsToo), the two category overloads, clotheSet and the rest. ItemJobsTest then drops its copies and statically imports args, clotheSet, item, objectSet, recycler and rowView from AppDriver. The Bundle and ObjectItem imports are no longer used there, so they go.

I could leave ItemJobsTest alone and let the other classes import from it, which is what the package-private modifiers already invite. That would tie unrelated test classes to one job test and keep ui-package helpers out of reach for tests in other packages. A single final driver class is clearer, and it matches how the other test classes are being changed in the same pass.

Signatures need care. The shared clotheSet takes an Integer max, with null meaning no upper bound, and ItemJobsTest's int arguments autobox into it. The shared category overload for OBJECT defaults to "ic_baby_stroller", so an objectSet built on it keeps the icon the old local copy used. I still need to check that AppDriver's objectSet, item, args, recycler and rowView(Fragment, String) keep the old arguments and behaviour: the blue colour, putLong only for Long, the 1080 by 6000 layout, the subtitle match. Assertions in ItemJobsTest may depend on any of those. rowView now has a ListView overload as well, used as rowView(listView, 0) in the other tests, so the overloads must stay unambiguous for Fragment and ListView callers.

Some helpers stay local because only this class uses them: clothe(), which makes a pink ClotheItem, spanCount, and the set-row lookup that throws "no row for the set". The imports of RecyclerView, Fragment, View, TextView, BabyDatabase, ItemCategory and CategoryType probably still serve that remaining code, so I keep them for the compiler to judge. Any other ui test that called ItemJobsTest.objectSet, item, args or rowView directly needs a look and should be moved to the AppDriver versions.

No new test is needed. The guard is the existing suites: ItemJobsTest, NeedsLoansJobsTest and LabelsSearchSortJobsTest should compile and pass unchanged in intent. That shows the shared helpers save the same data and find the same rows the local copies did. If a count or colour assertion moves, a default has drifted and I should fix the helper, not the test.